The client-rendering test currently checks renderer registration by posting its own RegisterRenderers event into fresh maps. That only proves the mod's listener fills a map when called. It does not prove the running client's entity and block-entity dispatchers hold those renderers, or that anything renders while the game ticks. I want the test to show what actually happens in the live client. The mod's renderers should be present in the dispatchers the client built, and the player skins should carry the parachute layer. Spawned mod entities should render each tick: a fly's wings should animate from its age, and a falling supply drop should show its parachute.

At the moment the test takes the mod event bus from FMLJavaModLoadingContext and posts a new EntityRenderersEvent.RegisterRenderers into two empty HashMaps. It then asserts that every ModEntities and ModBlockEntities type appears as a key. That is a test of the listener on its own. If the client never fires the event, or its dispatchers end up with different renderers, the test still passes. It also says nothing about rendering itself: whether a model's animation runs or a conditional part shows. So the assertions need to sit on what the client holds and does.

For registration I plan to read the maps the client actually built. These are the private "renderers" field on EntityRenderDispatcher, reached through mc.m_91290_(), and the one on BlockEntityRenderDispatcher, reached through mc.m_167982_(). I'll read both with the field helper the test already uses for the particle engine's providers. The same key checks then carry over unchanged. Player renderers live outside that map, in getSkinMap(), so I'll check the "default" and "slim" skins separately. For each one I read LivingEntityRenderer's layer list, f_115291_, and assert that one layer is a ParachuteModel. With the event no longer posted, the bus variable, the HashMap import and the EntityRenderersEvent import can all go.

For rendering I want something observable after a server tick, and the fly is a good subject. FlyModel sets wingLeft's roll from the entity's age, -sin(age * 2.5) * 0.5. I'll spawn a FlyEntity near the joined player and fetch its FlyRenderer from the dispatcher. From the renderer's model I read the wingLeft ModelPart through reflection, then tick once and compare f_104205_ with that formula using fly.f_19797_. One matching tick could be a coincidence with stale state, so I also tick again. I check that the formula still matches and that the value has changed from the previous roll, which shows the pose is recomputed every frame and not just once. Exact float equality should hold because the expected value comes from the same Mth.m_14031_ call on the same age. This does assume the client's render frame sees the same tickCount the server entity has, and that depends on how TestHost couples client and server, which I still need to confirm. In the same way, I'll spawn a LootDropEntity 40 blocks above the player so it is falling, and take SupplyDropRenderer's model. I force parachute.f_104207_ to false before the tick, so a true value afterwards can only come from the render pass for a falling drop.

This depends on host.tick actually driving a client frame that renders the level's entities. The updated header comment claims the client renders its level each tick, and whether the harness already does that still needs a look. If it doesn't, the support code will have to render a frame after each tick, and that lives outside this file.

Cleanup matters because these entities share the overworld with later tests. I'll create the fly and drop before the try block and discard them with m_146870_ in the finally block, next to host.leave. The drop is placed 2 blocks to one side and the fly 2 to the other, so they don't overlap each other or the player.

In the end the test should pin down five things. Every mod entity and block-entity type has a renderer in the client's real dispatchers. Both player skins carry the parachute layer. The fly's wing roll follows its age and changes between ticks. A falling supply drop renders with its parachute visible. The existing particle checks remain as they are.